The part-file joiner class is hard to read. It imports `DocumentFile` under the one-letter alias `a`, so field types, constructor parameters, local variables and the `getPartFiles` signature all say `a` or `List<a>` instead of naming the real type. The list of finished part tasks taken from the Realm query is named `airDownloads`, which does not say what it holds. Please clean this up so the types and variables describe themselves. Behaviour must not change at all: joining from a file and joining from task IDs should work exactly as they do now.

The joiner runs as a thread and works two ways. It either starts from a first part file (`sourceFile`), finds the sibling part files in the save folder, and reports any missing names. Or it queries Realm for tasks that have a non-null `part`, a `state` equal to 8, are sorted by `part.number`, and collects each task's document file, listing the missing ones by `getActualFileName()`. Everywhere in this flow the storage file type appears as `a`, because `androidx.documentfile.provider.DocumentFile` is imported as `a`. The companion's `getPartFiles(file001: a): List<a>` is part of the public surface, so anyone reading a call to it has to look up the import to learn what it takes and returns.

The problem is only naming. The alias adds no meaning and does not settle any clash in this file: the other imports shown include `DocumentFileUtils`, but no second `DocumentFile`. So the plain import can replace it. I prefer the plain import to a longer alias, because `DocumentFile` is the name every Android reader already knows. The query result `airDownloads` holds part tasks already filtered to `state` 8, so `partTasks` says what it is. I keep `existingFiles`, `missingFileIDs` and `lastFileName`, since those names are already clear.

To do: drop the alias from the import. Replace every use of `a` as a type with `DocumentFile`: the `sourceFile` field, the constructor's `file` parameter, the `partFiles` declaration, the `innerFile` local from `saveFolder.findFile`, the `file` local from `task.getDocumentFile(manager!!.service)`, the `ArrayList` type arguments, and the `getPartFiles` signature. Rename `airDownloads` wherever it is used: the `ArrayList` capacity, the loop, the empty check in the early return, and the `first()!!` lookup that builds `"${it.name}.${it.fileExtension}"`.

Edge cases are about not changing behaviour by accident. I have to catch every place `a` is used as a type and no other `a` token. The rename must keep the `missingFileIDs.isNotEmpty() || partTasks.isEmpty()` guard exactly as it is, so the toast and `running = false` still fire when nothing matches. Outside callers see the same Kotlin signature, because an import alias never changes the real type. Other files probably have similar aliases; those still need a look, but they are independent.

No new behaviour needs a test. Any existing tests should still pass unchanged. A useful check is that `getPartFiles` still returns the first file followed by its sorted siblings, and that the task-ID path still reports missing names and the joined file name from the first task. Mostly, the build compiling without the alias is the proof.